After a recording is actually uploaded, its stored cloud audio URL comes only from the initial prepare step. When the URL is only known once the upload finishes, the recording ends up with no usable cloud URL. The stored URL should reflect what the upload confirms, and the prepare value should still be used when the file already exists in the cloud. Two related problems also need fixing. Cancelling the background transcribe-task sync should stop it instead of being logged and skipped per recording. Saving transcription results should count as a new revision of the recording, so change tracking notices it.

Today the upload path calls prepare, then, if `needUpload` is true, uploads through `uploadFileWithTransientRetry` and confirms with `backendApiClient.completeUpload`. Both results are discarded. The status update and `saveOssFileUrl` always use `prepareResponse.audioUrl`. For a fresh upload that value may be missing or provisional, so after a successful upload `ossFileUrl` can be blank and the cloud URL is never saved. The same code serves the `needUpload == false` case, where no bytes are sent and the prepare response is the only source we have.

I'll turn the upload branch into an expression that yields one URL. On upload, the URL comes from the `audioUrl` of the complete-upload response, falling back to the value returned by `uploadFileWithTransientRetry`. On skip, it is `prepareResponse.audioUrl`. I prefer the complete-upload response first because it is the backend's final confirmation. I could patch `prepareResponse` or reassign a var instead, but a single value keeps both branches explicit. That value then feeds `ossFileUrl` and the guarded `saveOssFileUrl` call. The existing `isNullOrBlank` check still protects against storing nothing. I still need to check that the upload helper's return type and the complete-upload response type fit the `?:` fallback.

In the loop that calls `syncBackendTranscribeTask` for each local recording with a `transcribeTaskId`, the `catch (Throwable)` also catches `CancellationException`. A cancelled scope therefore logs a warning and carries on to the next recording. I'll add a catch for `CancellationException` ahead of it that rethrows, so cancellation propagates while real per-task failures are still logged and skipped.

When transcription content and duration are written back, the copied entity changes `updatedAt` but keeps the old `version`. I'll set `version = entity.version + 1`, consistent with a revision counter that sync or conflict logic probably reads. Other update paths may need the same treatment and deserve a look.

Tests should pin down several cases: an upload where prepare gives no URL but complete does, which must store the complete URL; complete returning null, which must fall back to the upload helper's result; the skip-upload case, which must keep the prepare URL; cancellation during the sync loop, which must propagate; and a version that increases by one after a transcription update.